Right after a new server is ordered and paid, its card opens over home, but it can still show the "unpaid" plate, which wrongly tells a customer who just paid that they owe money. A freshly paid order's card should never show that plate.

The order flow in OrderTest goes through confirm, pay and done, then waits for the overview tab of the new server's card. It checks only that "Test Arena" appears in the screen texts. Nothing checks the card's billing state, so the card can open with stale unpaid data and the test still passes. The cause is probably in how the card gets its server right after payment, possibly a copy taken before the payment settled. That code still needs a look, and the fix belongs there, not in the test.

To pin this down, I assert that SCR_RU.unpaidPlate is absent from Screen.texts() once the overview tab is up, and I note "paid" in the comment. I use the string constant, not a copied literal, so a wording change can't make the check pass by accident. The rest of the test stays as it is: going back and checking the servers list for "0 / 4".